The doctor list adapter is out of step with the rest of the list code. It still builds on an old LoadedContent base class and uses an older doctor row view. Its ItemListener declares no callback, so a screen cannot learn that a doctor was tapped. Recycled rows also show the previous doctor's specialty tags next to the new ones. The adapter should build on the shared list base, open a doctor's profile on tap, and show only the bound doctor's types.

DoctorListAdapter extends app.adapter.content.LoadedContent. Other adapters and fragments are moving to core.list.LoadedContent, so I switch the import to match. createView builds a DoctorItemViewImpl, calls onFinishInflate by hand and copies the listener onto it. I swap it for OnlineDoctorItemView, which probably exposes the same fields the bind code uses (profileImage, doctorTypesLayout, clickListener), but I still need to check that. The bind method adds one view per doctor type into doctorTypesLayout and never clears it. A recycled row therefore keeps the old tags and adds the new ones. Clearing the layout before the loop fixes that, and it also fixes the case of an empty or null type list, where the old tags would otherwise stay visible.

ItemListener is empty today, so nothing can be told about a tap. I give it openDoctorProfile(int position, UserInfo doctorInfo). That matches how BloodTestMenuListener gains onMenuInfoClick. Any class that implements the listener must now add this method, and the code that calls it still needs wiring. A test should bind one row twice with different doctors and check that only the second doctor's type views remain. A second test should check that binding an empty list clears the tags.